The binder proxy base class stores its remote binder and interface descriptor in fields named `a` and `b_4`. The names say nothing about what they hold, and `a` also clashes with the method `a(int, Parcel)`, so the transaction helpers are hard to read and review. Give the two fields descriptive names without changing behavior, so the class reads as plainly as its neighbours being tidied the same way.

Today `a_2` keeps the `IBinder` in `a` and the descriptor string in `b_4`, both set in the constructor. The binder is used by both `a(int, Parcel)` and `b(int, Parcel)` to call `transact` with flags 0 and then `readException`. It is also returned from `asBinder`. The descriptor is written as the interface token by `zza()`. Having a field named `a` beside a method named `a` is legal Java but confusing. `b_4` gives no hint that it is the token for `writeInterfaceToken`. I'm renaming them to `remote` and `descriptor`, which match their roles. I'm deliberately not renaming the methods `a`, `b` or `zza`, or the class itself. Those are protected or public and are probably called by subclasses, so renaming them would spread far beyond this file. The private fields can only be touched here, so this rename is self-contained.

Both fields are private final, so I only need to update the constructor, the two transact call sites, `asBinder` and `zza` inside this class. Nothing else has to change. The recycle handling and exception paths stay as they are. A test should pin that each helper transacts on the supplied binder with the given method id, that `asBinder` returns the same binder, and that the request from `zza` carries the descriptor passed to the constructor.